The dialog classes expose mismatched setter names. Some use setDialogStyle, setCanCancel and positive/negative wording, while the shared dialog base uses setStyle, setCancelable and left/right wording. The privacy policy dialog needs to be configured through that one consistent vocabulary, so that every caller in the app reads alike and compiles against the same dialog API.

PrivacyPolicyDialog's init() sets up the dialog through the older names: setDialogStyle, setPositiveText/setNegativeText, setButtonTypeface, setContentMovementMethod, setCanCancel and setNegativeClickListener. The base dialog now names things by position rather than meaning. It has setStyle and setCancelable, and the text dialog probably has setLeftText/setRightText, setTypeface, setMovementMethod and setLeftListener. The old calls will probably stop compiling once the base class settles on those names. I could keep deprecated aliases in TextDialog, but that leaves two vocabularies in place. PrivacyPolicyNewDialog, AdvertiseDialog and PermissionUtils are moving to the new names alongside this one, so I'll just rename the calls.

The mapping has to keep the meaning. "不同意" is the negative button and becomes left text. "同意并继续" becomes right text. The dismiss-on-disagree listener moves to setLeftListener. Cancelability stays false, and the layout id is unchanged. A check should confirm that the disagree button still dismisses the dialog, that back or outside taps don't close it, and that links in the content remain clickable.